Images loaded through `HttpUtil.LoaderImageCallBack` do not reliably show the big placeholder while loading or after a failed load. It appears only if this is the first image call in the app. Every call should show `place_holder_big`, whatever image loading happened earlier.

Today `LoaderImageCallBack` sets up the shared `config` inside the `bitmapUtils == null` branch. That branch runs once, for whichever caller creates `bitmapUtils` first. If some other path in this class creates `bitmapUtils` first, and probably does so without building this config, the branch is skipped here. `display` then gets a `config` that is null or left over from that other path, and the `place_holder_big` loading and failure drawables are lost. If another path also writes to the static `config`, later calls can pick up its drawables too. The caller's order decides the placeholder, which is the bug.

I keep the lazy creation of `bitmapUtils` as it is. I move the drawable lookup and the `BitmapDisplayConfig` setup out of the null check so they run on every call, just before `display`. A per-method config cached once would also work. But `config` is a shared field that other code may overwrite, so rebuilding it each time is the simplest way to know what this call passes. The cost is one resource lookup and one new `BitmapDisplayConfig` per call.

The other loader methods in this class still need a look for whether they also depend on `config`. A test should first trigger another call that creates `bitmapUtils`, then call `LoaderImageCallBack`. It should check that the config passed in uses `place_holder_big` for both the loading and the failed state.